The radio screen misbehaves when the audio service is not connected yet or the activity is stopped at the wrong moment. Tapping play, pause, previous, next, a track or the Stop menu item before the service connection is up crashes the app. If the screen is stopped while the playlist is still loading, coming back can leave an empty list that never loads. Stopping before a bind finishes leaves that connection behind. Restoring saved state can also overwrite load-task state that was set during creation. The screen should survive all of these and always end up with a loaded playlist.

Several handlers use `audioService` without checking it. The `onClick` branches for play, pause, prev and next call `audioService.getPlayAction()` and the other action getters directly. The play branch only checks for null inside its playlist sub-check, and then builds the intent regardless. The Stop case in the menu handler does the same, and the track-selection path only guards part of its body. `audioService` is filled in from the service connection callback, so any tap between `onStart` and that callback throws. I will add `audioService != null` to each branch condition and wrap the Stop intent in a check. The inner `audioService != null` tests become redundant, but they do no harm and I will leave them. In the path-building code, `playlist.getFolder()` is called while `playlist` may still be null, so I treat a null playlist as having no folder.

The teardown code only unbinds when `boundToService` or `playerReady` is true. Those flags are set once the connection is made, but `bindService` has already been called once `bindRequested` or `cacheBindRequested` is set. If the activity stops before the callback arrives, the binding is never released, and the next start calls bind again. I will unbind when either the connected flag or the requested flag is set. After that, I clear both flags as the existing code already does for the bound case.

Playlist loading is the subtler problem. Teardown clears the loader and expander flags and probably drops the receivers too, so a `PlaylistLoader` result that arrives while the screen is stopped is lost. On return, `playlist` is still null, nothing is marked as running, and nothing starts a new load. Before `refreshPlayback()`, I will check for a null playlist with neither task started, using `Playlist.needsExpansion` with the track type and file arrays. When all of that holds, I start the loader service again with the same filename extra and set `playlistLoaderStarted`. For the max-age extra, I use a day when nothing is pending and 0 when track info is showing or `pendingItem` is set. That way a user who is waiting on something gets fresh data. Setting the flag before `startService` keeps a second pass from starting a duplicate load.

`onRestoreInstanceState` currently rereads the loader, expander and saver flags and ids from the bundle. It runs after `onCreate`, and `onCreate` has already read those values and may have started or finished tasks. Reading them again overwrites the newer state with stale values and can mark a task as running when it is not. That would stop the restart logic above from firing. The values `onCreate` leaves in place should be kept, so I will remove the reread and leave a comment explaining why. I still need to confirm that `onCreate` restores all six values from the bundle, so nothing is lost.

I prefer guarding each entry point over greying out the controls until the connection arrives. The guards are local and cover the menu and the list as well, and a tap made too early simply does nothing. I prefer restarting the load on return over keeping receivers registered while stopped, because that would undo the existing teardown.

Tests should cover these cases. Tapping each transport button and Stop before the service connects must not crash. Stopping before the bind completes should leave no bound connection afterwards, and starting again should bind cleanly. Stopping while the playlist is loading and then returning should start exactly one loader and end with a filled list. Recreating the activity during a load should not leave a stale started flag that blocks loading.